The FAQ list filter still uses names from a category list it was apparently copied from: "allCategories", "newCategoriesList", "categoryTitle", "category" and so on. Yet it filters FAQ entries of type ScanData, so anyone reading or changing it has to work out that "category" really means an entry. The variable names should describe what the filter actually handles. Matching and publishing must behave exactly as they do now: the same items kept, the header row handled the same way, and the empty-result case unchanged.

In performFiltering, a non-empty filter string makes the filter copy adapter.allItems and pop the header row off the front when adapter.showHeader is set. It then keeps each ScanData whose title or description contains the lowercased string, and puts the header back in front if anything matched. publishResults walks adapter.filteredItems and adds each one to adapter.items. None of this involves categories, but most of the local names say "category", which misleads anyone reading it. I'm renaming them: allEntries, matches, item, entry, title and description.

I'm keeping this a pure rename on purpose. The loop has a quirk: results.values and results.count are assigned inside the for loop, so an empty allItems leaves values null. The existing comment says publishResults treats null as no match. Moving the assignment out of the loop would look cleaner, but it would change what an empty list produces, so that is out of scope here and I'll leave it and its comment alone. The same goes for notifyDataSetChanged being called once per item inside the publishResults loop. It's wasteful, but this change doesn't touch behaviour. The raw ArrayList types stay as they are too.

The renames are all file-local variables, so nothing outside this class should need to change. I'll still check that no reflection or logging depends on these names, though that is unlikely for locals. Any test should confirm behaviour is unchanged. Matching on title or description should work and be case-insensitive. The header should come first only when at least one entry matches. With no matches the header should be dropped. With an empty source list, values should stay null.